The profile-photo picker in the user view model still opens the gallery with the old static-style `Gallery.startGallery(activity, ...)` call. That form probably no longer matches how `Gallery` exposes its launcher. The picker should keep building and opening the material gallery after permissions are granted.

Right now, once the permission request returns with `all` true, the view model calls `Gallery.startGallery` and passes `activity` as the first argument. The other arguments are the configs from `GalleryUtils.createGalleryConfigs(activity, false, 1)`, `GalleryUtils.createMaterialGalleryConfig(activity, title)` and `MaterialGalleryActivity::class.java`. The launcher in `Gallery`'s companion is probably now an extension on the activity. So the fix is to import `Gallery.Companion.startGallery` and call it on `activity`, with the other arguments in the same order. I could keep a static overload in `Gallery` that takes the activity explicitly, but two ways in would drift apart. One receiver-style entry point is cleaner.

The existing `Gallery` import may still be needed elsewhere in this file, so I'll check before removing it. Other callers of the old form across the project probably need the same update and still need a look. A test should pin down two things. First, when every permission is granted, the material gallery opens with single selection and the given title. Second, when `all` is false, nothing is launched.